CornerColors.hashCode mixes in its corner values through a hashing helper from an unrelated package. It also reads ColorValue.stable into a local that is never used. Point the hash at the shared text-side helper instead and drop the stray read. The hash must stay consistent with equals.

Right now hashCode pulls ServiceLocator from the hashing package and calls combine twice. The first call folds topEnd into Long.hashCode(topStart) * 31. The second folds in bottomEnd with factor 31, and then Long.hashCode(bottomStart) is added to the result. Before any of that it assigns ColorValue.stable to a local called stable and never uses it. That read has no purpose in a hash. I want the class to depend on ServiceLocator in the text package and its hashLong helper. That fits the broader move toward standard library names, like the switch to DisposableEffectResult, MutableState and NoWhenBranchMatchedException elsewhere. Since the unused local goes away, ColorValue may no longer be referenced in this file. The rest of the file still needs a look before I remove the import.

I keep the expression the same shape: the same nesting, the same factor 31, and bottomStart added last. Only the helper changes, so equal objects still hash equally. I should still confirm that hashLong takes (int, int, long) and mixes the long the way combine did. A test should check that two CornerColors with the same four longs give the same hash. It should also check that changing only topEnd or only bottomEnd usually changes the hash.